In LoveFramePage, the local CreateLoveFrame instance is named createSmallFrame. The name suggests it only makes small frames, but it supplies both the thumbnail list and the large list for one or many photos. It should carry a name that says what it is, so readers aren't misled.

In onCreate the page builds one CreateLoveFrame and stores it in createSmallFrame. It then calls getFrames twice on that one object. With imageCount of 1 it asks for 1 and 11, filling arrayList and largeList. Otherwise it asks for 2 and 22. So the object feeds both the small and the large frame lists, and "Small" in its name misdescribes it. That is easy to misread next to largeList. A plain createLoveFrame, matching the class, describes it honestly.

This is a rename only. The variable is local to this method, so the only places to update are its declaration and the four getFrames calls in the two branches. The arguments, the addImage calls and the branch on imageCount stay as they are. A test would only need to confirm that the same frame lists still come back for one photo and for several, and that the page lays out as before.